The view binding classes refer to a binding helper under the names `bindingcore.BindingBase` and `binding.ViewBinding`, but the project's actual helper class lives under another name, so these classes do not build. Every binding should use the one real helper, so layouts keep mapping their views exactly as they do now.

Each binding constructor calls a static `mapBindings(rootView, count, includes, ids)` to fill an `Object[]` slot array, with the root in slot 0 and the registered ids after it. Some classes import that helper as `bindingcore.BindingBase` and others as `binding.ViewBinding`. The helper the project really provides is `e4.o_2`. The same problem probably affects the include metadata type, which is `i.c_2` rather than `includes.IncludedLayoutInfo`, and the back-reference field on an included binding, which is `j` rather than `containingBinding`. I will point every reference at those existing names and leave the slot counts and id maps alone. I am not adding a wrapper class under the old names, because that would give us two paths to the same logic.

The calls keep their arguments exactly as they are. Most pass `null` for includes, while LoginBinding2 passes its include table. That table is built with `setIncludes` and has 11 slots. There are further binding classes that I still need to update, so I will search for any remaining imports of the old packages. A test should inflate a few layouts and check three things: each view lands in the expected slot, the root is tagged with `R.id.dataBinding`, and the included social buttons binding gets its containing binding set.